In the follow-type analysis screens, some variable names are misleading. The size of the proportion list is called `data`, and other fields are still named after an industry list. The names should say what the values really are, and behaviour must not change at all.

In the follow-type proportion handler of this activity, the size of `getFollowTypeProportionList()` goes into an int named `data`. That int then sizes the `Float[] datas` array for the pie chart. With `data` and `datas` next to each other, the size is easy to mistake for the array itself. The same pattern sits in the other Xiansuo, Shangji and Customer follow-type screens, and some of them also use industry-era names such as `custIndustryDataList` and `industryValue`. I'm renaming the int to `count` in each place. I'm keeping it as a local rather than inlining the size call, because the loop already repeats that call and a short named local reads more clearly.

This is only a rename. The empty-list case still produces a zero-length array. Null or non-numeric counts still make `Float.parseFloat` throw as they do now. `followTypeProportionList` is still assigned before `setDatas`. I'll apply the rename the same way in the sibling files and check that everything compiles. No new test should be needed beyond confirming the chart data stays identical.